In the flash-image preview fragment, the field that holds the presenter is called `view`. Calls like `view.saveImage(...)` and `view.showMessage(...)` therefore look like they go to a UI view when they really go to presenter logic. The naming should make clear that these calls reach the presenter, so readers aren't misled.

Right now the fragment takes an object from `PreviewFlashImageComponent` in `initInjection` and stores it in a field named `view`. It calls `saveImage(getActivity(), conversationId)` on that object once the final image is set, and `showMessage(messageId)` in `back()` when `imageLoaded` is true. Those are presenter responsibilities, so the name `view` confuses readers about which side of the MVP split is acting. I'm renaming it to `presenter` at the assignment, both call sites and the explanatory comment. Behaviour doesn't change: the same object comes from the same component and gets the same calls under the same conditions.

The component accessor is still named `getView()`. Renaming it would touch the component interface in another file, so for now I leave it alone and only note the mismatch. The field declaration also needs the new name, along with any other use of `view` in the fragment. That includes checking for a clash with the fragment's own `getView()`. No new test logic is needed. Existing tests should still confirm that `saveImage` fires on image load and `showMessage` only fires after a successful load.